The screenshot preview dialog should show its content through the content class that already exists for it. Right now onCreate wraps an untyped lambda in its own theme provider. That lambda reads names the dialog does not supply: selectedImage, images and biometryState. So the preview does not render properly.

Today onCreate builds a ComposeView. In setContent it calls CompositionLocalProvider with ThemeLocals.themeLocal bound to the dialog's theme, and passes ComposableContentLambda(this, 0, 2) cast to a composable. That cast is unchecked. The dialog content class, PreviewDialogContentLambda, already handles the theme when v is 0, so it is the better entry point. It reads dialog.selectedImage, images and dialog.biometryState. The dialog only has selectedScreenshot, screenshots and actions under those meanings.

I'll give the dialog read-only properties under the expected names that forward to the existing fields. images needs an unchecked cast to List<Any>. Renaming the fields themselves would break other callers. Then setContent just calls PreviewDialogContentLambda(this, 0)() and drops the CompositionLocalProvider import, because that class provides the theme itself. This depends on it becoming a plain @Composable invoke rather than a Function2 over Composer. A test should check that the dialog's theme reaches the preview, and that the index passed to ScreenshotPreviewDialog matches the selected screenshot.